Bench test mode is supposed to let the viewer only step through the series slice by slice, with a tap on the screen edge. A drag should do nothing. Today, the views created for a layout still behave as if in normal mode, so drags pan and zoom as usual. The interaction mode chosen for the layout should apply to every view it creates.

At present, every place in ViewListManager that builds a view passes ResMDView.InteractionMode.Normal as a fixed value. That covers both branches that build a ResMDClientView or a ResMDView when views are restored from the layout, and the path that creates a new ResMDView for an unknown view id. LayoutView already has setInteractionMode and stores the mode, but nothing passes it on to the manager. So whatever bench test mode selects, the views get Normal. The simplest fix is to give the manager its own interactionMode field, defaulting to Normal so existing callers behave the same, plus a setter. The constructors then use that field. LayoutView's setter forwards the mode when viewListManager is non-null.

One edge case: the setter only affects views created after it is called. Views that already exist keep their old mode. This probably matters if the mode is set after the layout has loaded, so I should check the order of calls in the activity. Another option would be threading the mode through each creation call, but that touches more signatures. A test should open the viewer in bench test mode, check that a drag does not change /Slice, and check that a tap on the bottom edge moves from slice 1 to slice 2. I'll move the touch helper into the shared Viewer test class so both tests can use it.